The added-vulnerabilities detail screen's binding still refers to its view model's loading and pending-area flows through unclear, project-local flow types (s4.q_2 and s4.z_2). The view models are moving to the standard kotlinx.coroutines StateFlow and MutableStateFlow, so this binding must agree with them or the screen no longer builds. After the move, the screen should behave as it does now: the value row and divider follow the loading flow, the area name follows the pending-area flow, and changes to either still cause a rebind. Clear, standard flow types also make the binding easier to read and maintain.

Today the binding reads `viewModel.loading` and `viewModel.pendingArea` into locals typed `z_2`. For the value row it wraps `loading` in `new CollectorWrapper(loadingFlow, 5)` and turns that into an `M_2` through `g0_2.a`. It reads `loading` again under dirty mask `0x34L` and `pendingArea` under `0x38L`. In the field-change dispatch, cases 2 and 3 cast the incoming object to `q_2` and call `onChangeViewModelLoading` or `onChangeViewModelPendingArea`. When `i == 0`, these set dirty bit 4 or 8.

The need comes from the view model. `AddedVulnerabilitiesViewModel` now declares `loading`, `pendingArea` and `vulnerabilities` as `MutableStateFlow<Any?>`, created with `MutableStateFlow(...)`. Assigning those fields to `z_2` locals no longer type-checks. The cast to `q_2` in the dispatch would also probably fail at runtime with a ClassCastException, because the objects handed back are the new flows.

I'll type the locals as `MutableStateFlow`, since that is exactly what the fields are. The change callbacks and their casts get `StateFlow`: they only need the read-only view, and any registered flow fits it. I could type everything as `StateFlow`, but the locals would then hide what the field really is for no gain. I could also cast the new flows back to the old types, but that would mix two flow hierarchies in one binding. The null-view-model branches stay as they are, leaving the flow null. The dirty masks and bits 4 and 8 don't change.

Two things still need a look. First, whether `CollectorWrapper`'s constructor accepts a `MutableStateFlow`. Second, whether the registration helper that tracks these flows is typed against the old classes. The same move has to happen in the other bindings: session, area and solutions. It also applies to the date handler, which now writes through `setValue` instead of `g`.

A test should bind this screen with a real view model and check three things. Emitting on `loading` marks bit 4 and updates the value row. Emitting on `pendingArea` marks bit 8 and updates the area name. Neither dispatch path throws on its cast. A second case should bind with a null view model and confirm nothing fails.